The test for a message pushed while "choose all" is active only starts from a day holding a single message, so it barely shows how a new arrival lands among messages that are already chosen. The scenario should start from a day that already holds more than one pushed message. The new arrival should still take the top slot of that day and still be chosen. Each message also needs distinct content so no two can be mistaken for one another.

Right now the test opens the notification tab with one `ban_time` message, a1, and long-clicks the view holder at adapter position 1. Position 0 is probably the day header. It then taps `noti_choose_all`, asserts `manager.isChooseAll()`, pushes a2 through `PenetrateMessage.onMessageArrived`, idles with `AccountSignIn.idle()`, and expects a2 at position 1 of `getMAdapter().getData()`. With only one prior message in the day, the check that a2 "joins its chosen day chosen" is weak. There is nothing below it whose chosen state or order could go wrong.

I want a second message, a0 with id 15, pushed through the same `onMessageArrived` path and idled before the long click, so the day already has two items when selection begins. I'm reusing the existing push and idle calls instead of extending `openTabAndPush`, since that helper is probably shared by other tests. a0 takes the "Tom's bedtime ended" content, so a2's content becomes "Tom's bedtime moved" to keep the three messages distinct. The long click still targets position 1, which is probably now a0 rather than a1. Either one starts selection mode, so that is acceptable. The assertion that a2 sits at position 1 stays as it is. The rest of the test should still pin down that a2 is counted as chosen alongside both earlier messages, so deleting all would remove it too.